After the interaction panel slides up or down, it stays put only until something causes a relayout, such as a child changing size, the keyboard appearing or the view hierarchy being measured again. Then it jumps back to its original resting position, and the expanded or collapsed state no longer matches what is on screen. The panel should keep its final position reliably through later layout passes.

Right now showPanel runs a TranslateAnimation of -panelOffset over 300 ms without fillAfter. In onAnimationEnd it calls panelLayout.layout() with the top and bottom shifted by panelOffset so the panel looks like it stays where the animation left it. The hide path does the same in reverse with +panelOffset and then sets expanded to false. The trouble is that layout() only writes bounds for that moment. The next layout pass from the parent FrameLayout places panelLayout again using its layout params, and the manual offset is lost. That is the source of the snap-back.

I'll replace each manual layout() call with a change to translationY, adding -panelOffset on show and +panelOffset on hide, and I'll build on the current getTranslationY() in both cases. Translation is a draw-time property, so relayout leaves it alone. Since I adjust it relative to its current value and not set it to an absolute value, show and hide should cancel each other out. Changing the layout params or margins would also hold up under relayout, but that costs an extra layout pass and ties the fix to the parent's param type. The placeholder zero-distance animation and the expanded flag stay as they are. The comment in showPanel needs updating to describe translation, not bounds. A test should expand the panel, force requestLayout, and assert that the panel's on-screen position is still offset. It should also check that a full show-then-hide cycle brings translationY back to where it began.